When the WeChat blacklist for a member is imported or removed, the updates to ACTIVITY_RESTRICTION match on the member's ADA alone. Every restriction row for that member is therefore rewritten. This includes rows of other restriction types and rows that are already inactive, which get new effect and expire dates, new status, user and TSF_TS values. Importing or removing a member's blacklist entry should change only that member's active WAC blacklist rows. The member's other restrictions, and rows already taken out of force, should keep their status, dates and UPT_USER as they were.

In the blacklist save path, the "更新黑名单" step updates ACTIVITY_EFFECT_DTE, ACTIVITY_EXPIRE_DTE, UPT_USER and TSF_TS with a where clause of just `ada=?`. The delete/status path does the same for ACTIVITY_STS, UPT_USER and TSF_TS. The existing comments already say that the second update reaches every row for the ADA, "not only the rows the check above found". That is the cause: the existence check that decides whether to update is narrower than the update. Any non-WAC restriction for the member, or an old inactive WAC row, gets overwritten.

I plan to narrow both updates to `ACTIVITY_STS = 'A' and ACTIVITY_TYP = 'WAC'`, keeping the ADA bind parameter. Because the literals go in the SQL, the params lists and their order stay as they are. Another option is to key the update on the restriction id that the check found. That would mean threading ids through, and a member could have more than one active WAC row. Filtering by type and active status matches what the check is probably selecting on, but I still need to confirm that its criteria agree. In the status path, once a row is set to 'D' it no longer matches, so a repeat delete touches nothing. That seems right, but whether a status change back to 'A' through this path is expected needs a look. Restoring that way will no longer hit inactive rows. I will rewrite both comments to describe the new scope.

The test should import and then delete blacklist entries for ADA 70006. It should assert that the WAC row (id -70006) ends as 'D'. It should also assert that a second restriction for the same member (id -70016) keeps status 'A', UPT_USER 'init' and expire date 2098-12-31. That pins down that neither update leaks across types.